The customer-support query callback does not build against Retrofit or the current support screen. It implements an interface with unclear short names instead of Retrofit's `Callback`. It also calls activity members and preference methods that the screen and `SharedPreferencesManager` no longer offer under those names. The callback should compile and keep its behaviour:
- load the user's tickets and categories into the support screen;
- show a message and hide the loading dialog on failure;
- sign the user out and return to the first screen when the server answers "User not found."

The other network callbacks should follow the same conventions.

`UserQueryCallback` is meant to be the Retrofit callback for the user-query request on `CustomerSupportActivity_PGA`. Right now it implements `retrofit2.d` and overrides `a(t)` and `b(call, response)`. It reads the body through a field `response.b` on a type `a0`. These names are unclear and are not Retrofit's public `Callback`, `Call` and `Response` types, so the class can't be wired to a real `enqueue`. I'll switch to `Callback<UserQueryDataResponse?>` and implement `onFailure(call, t)` and `onResponse(call, response)`. Every body access becomes `response.body()`.

The activity side has the same kind of mismatch. The callback uses `tag`, `showError`, `dismissProgress`, `queriesRecycler` and `queriesLayout`. I'll point it at `logTag`, `showSnackbar`, `dismissLoadingDialog`, `ticketRecyclerView` and `listTextView`. That header view is probably a text label rather than a layout, so I'll still check that the visibility toggling fits it. The response data fields become `query` and `category` instead of `queries` and `categories`. I need to confirm that `UserQueryDataResponse`'s data class really exposes those names. The layout manager is built as `LinearLayoutManager(1)` and oriented through `l1(...)`. Neither makes sense for a RecyclerView layout manager, which needs a context. I'll construct it with `activity` and set `orientation = LinearLayoutManager.VERTICAL`.

The sign-out path is the part I'm most careful with. It runs on the exact message "User not found.". The callback clears three preference entries through `saveUserToken`, `saveUserName` and `saveUserEmail`, then calls `setLoggedIn(true)`. Setting "logged in" to true on a sign-out is backwards. The sibling callbacks for ticket creation and withdrawal history use one shared set of calls, and I'll match it here: `setLoginData(null)`, `saveUserInfo(null)`, `setReferData(null)` and `setLoggedOut(true)`. I'll keep the existing null check that creates the `SharedPreferencesManager` instance before each write, so every setter has a target. The restart at `FirstScreenActivity_PGA` with `finishAffinity` stays as it is.

I considered a smaller fix, such as adding aliases so the old names still resolve. I'm rejecting it. The aliases would keep two vocabularies alive in every callback, and the old preference names don't describe what is stored. Renaming at each call site keeps this class consistent with the others that use `Callback`, `body()` and the shared preference calls.

A few edge cases stay as they are. After the sign-out redirect, the method keeps running. If the body carries no data, it reaches the else branch, shows the snackbar and dismisses the loading dialog on a finishing activity. When the query list comes back empty, the header and the list are set to `GONE`; otherwise both are `VISIBLE`. The spinner is filled from `activity.categories` with the `sppiner_item` layouts, and `CustomerSupportSpinnerListener` is attached. The exception handling around the sign-out block is unchanged.

Tests can drive the callback directly with a stubbed `Call` and `Response.success(...)`:
- A body whose message is "User not found." should trigger the four preference writes, with `setLoggedOut(true)` last, and start `FirstScreenActivity_PGA`.
- A body with queries and categories should fill both activity lists, attach a vertical layout manager and the adapter, and make the list visible.
- An empty query list should hide the list and the header.
- A null body should show "Something went wrong please try again" and dismiss the dialog.
- `onFailure` should log with `logTag`, show the same snackbar text and dismiss the dialog.